Visibility values in the data binding classes are written as bare integers such as 0, 4 and 8, so readers need comments to decode them. We want the View.VISIBLE, View.INVISIBLE and View.GONE names used in their place, with no change in behaviour.

In TermsCardBinding.executeBindings, buttonVisibility starts at 0 and is set to 4 when loading is true. A comment explains that 4 means View.INVISIBLE, so the button keeps its space while the progress bar shows. The number works, but meaning that should be in the code lives only in a comment, and the same pattern recurs across many binding classes. I will start the local at View.VISIBLE and assign View.INVISIBLE in the loading branch. The comment then keeps only the reason, that the button keeps its space, and drops the numeric decoding.

The constants equal the literals, so the dirty-flag handling and the `(dirtyFlags & 6)` check do not change. I will not use a ternary or helper, because the goal is readability with identical control flow. The file must import android.view.View; it probably does already, but I need to check. Other bindings with the same pattern get the same treatment. A test that checks the button is invisible while loading and visible otherwise should still pass.